Person reactions that are supposed to face the other way still appear facing the default direction. The flip gets overwritten as soon as the animation sets the scale, both at setup and on every frame of the fade-in and fade-out. A mirrored reaction should stay horizontally flipped for its whole animation while still growing and shrinking as it does now.

In PersonReaction, mc.scaleX is assigned in three places. It is set to scale * minScale at setup, then to the computed s on each fade-in step and again on each fade-out step, and mc.scaleY gets the same value each time. Because scaleX is always written as a positive value, any horizontal flip on the clip is lost the first time these run. There is a `mirrored` flag that is meant to express this, so each of the three scaleX assignments should negate the value when `mirrored` is true. scaleY stays as it is.

I could flip the sign once after setup, but the per-frame writes would erase it, so the check has to sit at every assignment. One thing still needs a look: a negative scaleX may shift the visual bounds. The x positions come from leftEdge, rightEdge and DisplayUtil.getWidth2(mc), and whether those still place the clip correctly depends on the registration point. A test should check that when `mirrored` is set, scaleX is negative and its magnitude equals scaleY at setup, mid fade-in and mid fade-out. It should also check that non-mirrored reactions behave exactly as before.